In MapCanvas.commandAction, the save branch keeps the user's typed file name in a variable called `str`. That name says nothing about what it holds, which makes the save path, the empty-name check and the output URL construction harder to follow. The variable should have a name that says what it holds, with the save behaviour left exactly as it is.

When the save command fires, commandAction reads the text from nameBox and trims it into a local called `str`. If its length is 0, it logs that the file name is empty when debug is on. Otherwise it appends the value to targetFile.getURL() plus ".jpg" to build outfile, then reopens targetFile on that URL. The only problem is readability: `str` hides that this is the user's chosen file name, and the value is used in two places that are far apart.

I'll rename it to `name` in the declaration, in the length check and in the outfile concatenation. That covers every use inside this branch, and the variable is local, so nothing outside the method changes. I considered a longer name such as fileName, but `name` matches nameBox and is clear enough. Trimming, the empty check and the URL format ending in ".jpg" all stay the same. No test can see a local rename, but a save should still produce the same ".../name.jpg" URL.